The SMS code registration screen loses its setup when it is recreated, for example after a rotation. Values passed in from the caller, such as the phone number, the SMS-code mode, the company flag and whether to hide the different-phone option, come back as defaults. The screen should read its launch options on every creation so it looks and behaves the same after recreation.

Right now every intent extra is read inside providePresenter(). That method parses the USER_ACCOUNT_EXTRA JSON with mGson, sets phoneNumber, userName, isSmsCode, isUserHaveCompany and hideDifferentPhone, and builds the RegistrationSmsCodePresenter. The Javadoc says init() depends on those fields and assumes the method has run before onCreate reaches init(). That holds only when a presenter is actually built. With a @ProvidePresenter factory the presenter is probably kept across configuration changes, so on recreation the factory is not called again. The new activity instance then reaches init() with default field values.

I'll move the extras-reading into a private readIntentExtras() that fills the fields and returns the parsed Account. providePresenter() uses it to get the account for the presenter, and onCreate calls it right after super.onCreate() and before setContentView and init(), so the fields are set whether or not a presenter gets built. I'd rather do this than keep the values in saved state or take them from the presenter, since the intent is always there and already holds them. On first creation the extras get read twice. That is harmless because reading only assigns fields from the same intent. The null-account case still gives a null userName. A test should recreate the activity and check that the different-phone option, the SMS-code mode and the phone number match the launch extras.